The friend-apply list screen (MoreApplyActivity) cannot be opened by ARouter path like other screens in the mine module, so navigating to it through the router fails. Register it under a path so other modules can reach it without a direct class dependency.

MoreApplyActivity is a plain BaseActivity subclass with no ARouter route registration. Navigation through ARouter.build(path) probably finds nothing for this screen, so callers in other modules would need a compile-time reference to the class. That breaks the module separation. ThemeActivity, PayActivity, LockActivity, the login activities and others are being registered the same way at the same time. The fix is a @Route annotation on the class that takes its path from RouterManager.Activities. For this screen that is MINE_FRIEND_APPLY_ACTIVITY, which I need to confirm exists there. That keeps every path in the shared core module rather than as string literals in each activity.

ARouter's annotation processor must run for this module for the route to be generated, so I'll check its kapt setup. Each path must also be unique and follow ARouter's group convention. Once the route exists, callers that still start the activity by intent can be moved to the router, and I still need to look at where that happens. A test should check that building MINE_FRIEND_APPLY_ACTIVITY through ARouter resolves to MoreApplyActivity.